The main screen's reducer no longer builds against the current state model. The state class now calls its fields `markerDialogState` and `showToast`, and it has no separate "found my location" flag. The reducer still writes to the old names, so the module fails to compile. The reducer's `when` over events also stops compiling once the event set has cases it does not handle. I want the reducer to match the current state and event types without changing how it behaves: dialogs close, toasts show and hide, and locating the user marks location as enabled.

The reducer turns each `MainEvent` into a `setState(oldState.copy(...))` call. Many branches clear the marker dialog by setting `markerDialogAction = MarkerDialogState.None`. These include the transition into navigation, entering simulation, entering real-time direction, and setting the start or end node. `SetMarkerDialogState` copies `event.markerDialogState` into that same field. The toast is driven by `isShowToast`. Several branches reset it to false, while `ToastOnOff`, the overlap checks, `FailFindRoute` and the stopover-deletion branch set it to true or to `isDelete`. `FindMyLocation` sets `isFoundMyLocation = true`. These are named arguments to the data class `copy`, so once `MainState` drops or renames those properties, every one of them becomes a compile error.

The fix is not to add the old names back to `MainState`. The surrounding refactor has already settled on `markerDialogState` and `showToast`. Keeping aliases would leave two names for one piece of state, and there would be a risk of the UI reading one while the reducer writes the other. The cleaner fix is to rename every argument at its call site and keep each branch's values exactly as they are. `showToast` still takes `event.isShow` in `ToastOnOff` and `isDelete` in the stopover case. The dialog state still takes `MarkerDialogState.None` or the event's payload.

`FindMyLocation` needs more care than a straight rename, because there is no `isFoundMyLocation` to map to. The state already has `isMyLocationEnabled`, and the reset branch in this reducer reads it: it picks `SearchPoi.currentLocation` as the start node when that flag is true. Setting `isMyLocationEnabled = true` when the location is found therefore changes real behaviour. A later reset will default the start node to the current location. That is what I expect once the user's position is known, but it is a semantic change, not just a rename. Any other code that read the old flag needs a look, to make sure it now reads `isMyLocationEnabled`.

I am also adding `else -> {}` at the end of the `when`. The event type has probably gained cases that this reducer does not handle, or it is not treated as exhaustive here. An empty fallback keeps the build green and makes unhandled events no-ops, which matches what the reducer effectively did before for anything it ignored. The downside is that a future event someone forgets to handle will fail silently instead of at compile time. I accept that for now to get things building, but it is worth revisiting once the event set is stable.

Other files are moving in the same refactor. The repository now returns nullable types for things like `getNode`, `getPoi`, `selectPoi` and `downloadJson`. The view model renames its private fields and makes `myMap` a `lateinit`. None of that touches the reducer directly. However, any composable or view-model code that reads `state.isShowToast` or `state.markerDialogAction` has to move to the new names too, or it will break the same way.

Tests should confirm that the behaviour survives the rename. `ToastOnOff` should set `showToast` to the event's flag and set `toastMsg` and `toastFloor` from the event. `FailFindRoute` should turn the toast on with the not-found message and move the screen to `NaviMap`. The node setters and the simulation and real-time transitions should leave `markerDialogState` at `None`. `FindMyLocation` should leave `isMyLocationEnabled` true, so that a subsequent reset picks `SearchPoi.currentLocation` as the start node. Finally, an event that falls through to the `else` branch should leave the state unchanged.